Rows of the app's recycler lists that react to touch through item touch listeners, such as the trade icons on the home screen and the trade chips on the brand page, do nothing when clicked by name or text from the start command. Tests only reach them through a private touch helper of their own. The home trade grid also hides some trades until it is scrolled. The map's shop card can show a raw "%1$s" instead of the distance. Clicking such rows should just work, the six trades should all show at once, and the card should read like "距您0.23公里". The prompt should also be able to scroll a list and tap a map marker.

Right now AppHost.click climbs from the found view to the nearest clickable ancestor. It gives AdapterView rows to their list, then calls performClick. Recycler rows that rely on an item touch listener have no clickable ancestor and no click listener, so performClick either misses or hits nothing. HomeBrowseTest works around this with its own private tap(host, idName, text). That helper walks up to the RecyclerView, adds up offsets, and sends a down and an up at the row's middle. The start command has no such escape, so a user at the prompt cannot open a trade or filter brands.

I will move that touch tap into AppHost and use it from click in two places. The first is while climbing, when a non-clickable view's parent is a RecyclerView. The second is after the climb, when the clickable view has no click listeners and is not Checkable, so performClick would do nothing useful. If no RecyclerView holds the view, the tap returns false and click falls back to performClick. That keeps checkboxes and ordinary buttons on their current path. I also want the offset sum right. The old helper subtracted each view's own scroll. The correct amount is the parent's scroll, plus the view's translation, which matters for animated or translated rows. I prefer this over teaching every caller a separate tap verb, because the prompt user only knows names and texts.

With click handling it, the test drops its helper and calls host.click("日常保洁") and host.click("美容美发"). The scrollToPosition(5) on homeMain_recyclerView_trade exists only because the grid did not show every trade. Once the grid's columns are as wide as their icons, all six show at once, so that scroll goes and a comment says why. The grid layout and the distance formatting on the shop card live elsewhere and still need a look. The card probably formats a string resource without passing the distance. StartApp also gains scroll and marker commands and a phone-sized screen qualifier, so the prompt sees what a phone shows.

The test should pin down several things. The trade page opens from the home grid without any scrolling. A text click on 日常保洁 lands on TradeDetailActivity. Tapping the map marker shows the address, "距您0.23公里", and no "%1$s". A chip click on the brand page drops the item count by one.